The enum editor's table sets its selection mode with a bare 0, and a comment has to explain that this means single selection. Readers have to trust the comment, and the two can drift apart. The call should state the intent directly, with no change in behaviour.

In PropertyEnumEditor the EnumTable is configured with setSelectionMode(0). A comment beside it says 0 is ListSelectionModel.SINGLE_SELECTION, and that dragging and the buttons all act on the one selected row. The behaviour is right, but the meaning lives only in the comment. The same pattern appears in other Swing code in the project: JOptionPane results compared to 0, BevelBorder(1), and SwingConstants passed as 2 or 0. Those are being cleaned up alongside this one.

I will use the named constant from ListSelectionModel and add the import. I'm picking the constant over any local alias because it is the standard Swing name, and the value stays the same, so nothing changes at runtime. I keep the half of the comment that explains why single selection matters, since the constant can't say that. I drop the half that translates the number. No new test is needed beyond checking that the table still allows only one selected row.